When a container starts, the app's info object can't say whether a page is a tab-bar page, what the app's first page is, or whether the app asks for its style sheets to be pre-parsed and with which settings. The start flow needs these answers to reject a tab page opened as a fused home and to pre-parse CSS for native-rendered pages.

MscAppInfo already hands out config-derived answers such as getRendererType and getDefaultPath. getDefaultPath reads the appConfig field into a local and checks it for null, because the config may not be loaded yet. I'll follow that same pattern for four more queries. isTabPage and getRootPath delegate to AppConfigModule. isCssPreParseEnabled reads the "enableCssPreParse" flag through getPageFlag with a null page, meaning the window-level setting. getCssPreParseConfig pulls the "cssPreParseConfig" object out of getWindowConfig. Keeping these in MscAppInfo spares the container start code and the pre-parse task from reaching into the config module themselves. A missing config means false, or null for the path and settings, so an early start does not pre-parse or treat a page as a tab.

The container controller, its start page task and the pre-parse task need wiring to use these queries. A test should cover three things. First, a tab page opened as the fused home of an already-started runtime finishes the activity with no page. Second, style sheets are parsed only when the page renders natively. Third, with no config set, the queries return false and null rather than throwing.